The ApiClient service factories have ordinal names like createPrimaryService and createQuinaryService. These say nothing about what each service is for, so callers have to guess which one to use. They should get descriptive names, and every call site should be updated to match.

Today every screen gets its Retrofit-style service through ApiClient factories named by ordinal. createPrimaryService serves the ordinary GET/JSON calls, such as getRegistInfo, getTbIndexPage and postMorePlan. createQuinaryService serves the map-based submissions, such as postStrings, postRawResponse and postApplyStepOne. From the call sites, the quinary one is probably the form-encoded client. The names carry no such meaning, which makes mistakes easy when a new request is added. I'll rename the first to createMainService and the second to createFormService. This is purely a rename: the request chains, transformers and endpoints stay exactly as they are.

I could have added wrappers with the new names and kept the old ones, but that leaves two names for the same thing. A clean rename across all callers is clearer. The definitions in ApiClient have to change too. The other ordinal factories probably need the same treatment, but I'll check how they are used first. The build itself is the main check that no stale reference survives. A quick smoke test of registration and the collect toggle should confirm the behaviour is unchanged.